The settings screen's "Search Index Reset" and the search part of "App Data Reset" have nothing in the search repository to call. Resetting the index should drop every indexed document from the session, from memory and from the document cache, and then build the index again from the sources. Resetting app data should forget usage counts, pinned and recent results, and the cached icons and documents. Without these, users cannot recover from a stale or corrupt index, and they cannot wipe their search history from settings.

SearchRepository already has what a reset needs, but nothing puts it together. clearUsageStats clears stats and queryStats and bumps historyLimitBump so observers of historyLimitFlow refresh. It is private, so a reset entry point in another part of the code cannot reach it. I will make it internal. The reset steps are run by DatabaseInitJob on the IO dispatcher, and they need a suspend method on the repository for each reset.

For the index reset I take indexMutex so it cannot overlap a normal reindex. While holding it, and when a session exists, I call cleanupStaleDocs with an empty keep-set for every namespace. The namespaces are those of the current documents plus NamespaceIndexer.ALL, so sources that currently have no documents in memory are still cleaned. I could just call reindexAll, but it might keep stale documents, so an explicit wipe is clearer. After the wipe I clear the in-memory documents and documentCache, drop last_reindex_timestamp, and call reindexAll. The new timestamp is written only after the rebuild, outside the lock. Then I refresh the results and emit on indexUpdates.

For the data reset I clear the usage stats and empty favoritesState and historyState. Deleting favoritesFile and historyCacheFile and clearing iconCache and documentCache happen under Dispatchers.IO. Then I emit indexUpdates. Tests should check three things: the index is empty and later rebuilt; the timestamp is only set once the reset finishes; and favorites, history and counts are all empty, with their files gone, after a data reset.